On the content pages, tapping Previous or Next while an interstitial ad is loaded can leave the reader stuck. Navigation happens only when the ad is dismissed, so if the ad fails to show, the page never changes and the button does nothing. Separately, the banner ad width falls back to the window bounds when its container has not been measured, and that fallback can break when no bounds are available. A failed ad show should still move to the target page. The banner should always get a sensible width.

Right now, when interstitialAd is set, the Previous and Next listeners in Page14 attach a FullScreenContentCallback. Only onAdDismissedFullScreenContent does the navigation: it finishes, starts the neighbouring page (Page13 or Page15) and applies the slide animation. If the SDK reports a failed show, that callback never runs. The button has already been tinted green and the activity stays where it is. The fix is to override onAdFailedToShowFullScreenContent in both callbacks and have it call onAdDismissedFullScreenContent. That way the navigation, the finish and the direction-specific slide stay in one place and are not copied. I could instead fall through to the else branch's immediate navigation, but that code sits outside the callback. Delegating keeps each button's two exits identical. The class Javadoc and the listener comment also need to say that a failed show now navigates too.

The second problem is in the adaptive banner sizing. When adContainer.getWidth() is 0, the code uses bounds.width(). Judging by the sibling pages, bounds probably comes from getCurrentWindowMetrics, which exists only on API 30 and above. On older devices bounds is likely null, so that fallback would throw. I will use bounds.width() when bounds is non-null and the display metrics widthPixels otherwise. The density conversion after that stays unchanged.

The same two problems show up on Page4, Page5, Page9, Page18, Page22 and other pages, so all of them need the same treatment. Page5 gets an explicit else branch on the SDK version instead of a null check. A test should force the failure callback and check that the target activity starts with the right slide for each direction. It should also check that the banner width on a pre-API-30 device, with an unmeasured container, comes out non-zero.